The note data layer changes lists that callers pass in. Passing a filter list to the per-notebook note query, or to the facet query with a notebook id, adds a notebook filter to the caller's own list. Reusing that list, for example for paging or refreshing, adds one more notebook filter on every call and can skew the results. Callers should be able to pass any read-only list and get it back unchanged. Creating or editing a note before the notes service has been looked up should fetch the service, as other calls do, and not crash on a null.

Today getNotesForNotebook builds a notebook facet filter and appends it to facetFilters when one is passed. Only when the argument is null does it start a fresh list. The comment there already warns that one list passed to repeated calls gains one more notebook filter each time. getNoteFacets works the same way: filtersToUse is just previousFilters, so a non-null list gets the notebook filter added in place. Both signatures, and findNotes and getTrashedNotes, take MutableList. That forces callers to hand over mutable lists and hides the fact that two of the methods write into them.

The cause is plain aliasing, so the fix is to copy. In getNotesForNotebook I take facetFilters?.toMutableList() and fall back to mutableListOf(). In getNoteFacets I set filtersToUse to previousFilters?.toMutableList(), and the existing null check still creates a list when a notebook id is given. I could instead check for duplicate notebook filters before adding one. That would still mutate the caller's list, and it would do the wrong thing when the caller deliberately passes a different notebook filter, so I'm not doing it. With the copy in place, I can widen all four parameters to List<NoteFacetFilterDto>. findNotes and getTrashedNotes never mutate their list, so they only need the type change. I'll also rewrite both comments to say the notebook filter goes into a copy.

Some edge cases need care. A null argument still yields a list holding only the notebook filter. In getNoteFacets with no notebook id, filtersToUse stays null when previousFilters was null, and otherwise it is an unmodified copy, so the request contents don't change. An empty list behaves like null apart from the copy.

Separately, createNewNote and the edit path call notesApi!! directly, while other methods go through requireNotesApi. That helper looks up the service through CommonLogosServices.getNotesApi() when the field is still null. If one of these two methods runs first, it throws a bare NullPointerException instead of fetching the service. I'm switching both to requireNotesApi(). Inside the helper, Objects.requireNonNull is called on a nullable mutable property. Kotlin probably infers its return type as nullable, which doesn't satisfy the INotesApi return type, so I'm asserting the result non-null there. requireNonNull has already thrown with "Notes service not available" if the value is null, so that message is unchanged.

NoteIconStyle now exposes its state as Kotlin properties, so every call site here has to switch. getColor(), getHighlight(), getIndicator() and getMarkupStyle() become color, highlight, indicator and markupStyle, and getEmptyStyle() and getDefaultStyle() become emptyStyle and defaultStyle. This affects the icon-style and highlight-style update methods, the default-template fallback and createNewNote. The behaviour should stay as it is: only indicator and color change in one update and only highlight and markup in the other, and a blank markup style is still sent as null. Other callers of NoteIconStyle elsewhere in the project still need a look for the same rename, and so do callers of these DAO methods, which can now pass read-only lists.

A test should call getNotesForNotebook twice with the same list and assert two things: the list's contents are unchanged afterwards, and each outgoing request carries exactly one notebook filter. getNoteFacets with a notebook id needs the same check. I'd also cover createNewNote with the service field still unset to confirm it calls getNotesApi, and an icon-style update on a note without a style to confirm the empty style's highlight is kept and its blank markup is sent as null.